In the drug storehouse, each drug's row in the class list has a button labelled 确定 ("confirm"). The button opens the drug, so the label misleads doctors. It should read 查看 ("view"), and no row should show 确定.

The test currently taps the first class in the drug storehouse list and checks only that the class names 双胍类 and 磺脲类 appear among the texts. Under each class, every drug's row carries a button. That button opens the drug's detail screen, but it probably reuses a shared button layout or style whose default text is 确定. Similar cleanups seem to be under way elsewhere in the app: a food's recommendation mark should carry no 确定, and a chat row's checkbox should have no text of its own. I want the drug button labelled by what it does, and I will make the fix in that item's layout or adapter rather than in the shared default, since other screens may still rely on it.

The test should require that 查看 appears among the expanded class's texts and that 确定 does not, i.e. the exact text 确定 is absent. The second part catches a leftover default label elsewhere in the rows. The rest of the test stays the same: it still taps the second child to open the detail screen.